The live tab's records page and the PK history screen have no coverage. Nothing checks that a host's finished broadcast shows its gift diamonds and duration, or that choosing another day in the date picker hides those records and shows the "no records" message. Nothing checks that PK history lists the matched opponent by name with a "Matched" label, even when the opponent started the round. These screens can break quietly. I want end-to-end checks that drive both screens the way a host would. The record class's description should also say plainly that status 0 means matched.

The existing live tab tests run the real screens against the in-process backend. They use the LiveApp helpers to tap labels and wait for text, and they seed state through LiveRoutes. Two flows on the tab have no such test. One is the records page, the second page of the live fragment's view pager, with its day selector. The other is the "PK history" entry, which opens ActivityPrileTecHistory. The PrileTecRecord comment only says status 0 means the round was played, while the screen presumably shows "Matched". So I also want the comment to name status 0 as matched, so the label has a documented source.

For records, I seed a finished broadcast without going through the broadcasting UI. I open a room with LiveRoutes.open and set giftDiamonds to 55. I set endMs to startMs plus 125000, so the duration should read "02:05". Then I remove the host from the store's open map, which probably makes the room count as ended rather than live. Next I switch the pager to item 1 and wait for "55" and "02:05". Then I tap "▾", take the DatePickerDialog through LiveApp.dialog, set yesterday's date, and press the positive button. After that the page should show R.string.str_live_no_records and no longer contain "55". I build yesterday with Calendar.add instead of subtracting from the day field, so the test still works on the first of a month or year. I read the empty message from the resource, not a literal, so a translation change does not break it.

For PK history, the case worth pinning is the one where the host is the round's targetUid and the rival is its uid. History has to show the other party whoever started the round, and an inverted lookup would show the host's own name. I store a Round with roundId 33 and createMs set to now, so it falls inside any date window the screen might apply. I leave status at its default, which should produce the "Matched" label.

Testing the routes or the adapter directly would be quicker. But the bugs I care about sit in the wiring: the pager index, the picker callback refreshing the list, and the activity launch. So both tests drive the UI, using Jobs.follow to pick up the launched activity and reading its decor view.